Picking a parent project more than once makes the task list show stale or mixed-up items. Each call to load tasks starts a new flow collector and never stops the earlier ones. An older project's emissions keep rebuilding the shared list. Only the latest selected project's tasks should be listed.

Right now loadTasks in SelectParentProjectItemViewModel launches a fresh coroutine in scope for every call. That coroutine collects repository.observeProjectFolders for the given project. Nothing keeps a handle to it, so collectors from earlier calls stay alive for the life of the scope. Each one clears and refills the same tasks list and posts to tasksLiveData. After switching projects, an emission from the old project can overwrite the new one's list, or land in the middle of it. The cause is plain: the collectors pile up, and all of them write to shared state.

I'll hold the Job from the launch in a private field. At the start of loadTasks I cancel the previous one before launching, so a new load replaces the old collector. I'm not guarding inside collect with a project id check. That would still leave the old flows running. ProjectViewModel gets the same cancel-before-launch treatment in its load functions, with loadTasksForPage and loadTasks sharing one job. A test should call loadTasks for two projects, then emit on the first project's flow, and check that tasks and tasksLiveData reflect only the second project.